On the fee-type-wise fee due details screen, pulling the list down to refresh leaves the refresh spinner running indefinitely. This happens when there is no network, when the request succeeds, and when it fails. The pull-to-refresh indicator should stop once each attempt is over, so the list looks idle again and can be refreshed once more.

Right now the refresh path checks connectivity. If the network is up it calls getStudentFeeDueDetailsFeeAccountWise, and if not it shows a "Check your Network Connection" toast and does nothing more. In the Retrofit callback, onResponse and onFailure both dismiss mProgressbar, but nothing tells mPullToRefreshListView that the refresh is done. Its header therefore stays stuck in the refreshing state in every outcome.

The cleanest fix is to call mPullToRefreshListView.onRefreshComplete() in all three terminal branches: the offline else branch, right after the progress dialog is dismissed in onResponse (before the body is inspected, so a null or empty body also ends the refresh), and in onFailure before the alert dialog appears. I'm not moving this into a shared helper, because the three exits are already distinct and each one has only one line to add. Other callers of the fetch method, such as the initial load, probably need a look to make sure calling onRefreshComplete when no refresh is active does nothing harmful. A test should trigger a pull in each of the three cases and check that refreshing ends.